The treasure chest overlay calls the Lottie animation view through unclear single-letter methods (a(this), a(), f()). This makes it hard to tell what the overlay does and ties it to one particular library build. It should use the library's public, descriptively named API for listening, playing and cancelling.

TreasureChestOverlay creates a LottieAnimationView and registers itself as an Animator.AnimatorListener through animationView.a(this). In hide() and release() it stops playback with animationView.a(), and when it starts the chest sequence it calls animationView.f(). Nobody can tell from these names which operation happens, and the overloaded a() is especially confusing. The fix is to switch to addAnimatorListener, cancelAnimation and playAnimation, the standard LottieAnimationView methods that match what each call site clearly means: registering, stopping, and starting after the switch that picks the animation. This is better than adding comments or a local wrapper around the opaque calls, because those would hide the mapping instead of removing it.

Behaviour should not change. hide() still clears the drawable only while a listener is set, and release() still cancels and then removes the view from the window. The build probably needs a Lottie dependency that exposes these names, so I still need to check the Gradle files and any other callers. A test should confirm that show plays the animation, and that hide and release cancel it and fire the listener callbacks.